Several screens still launch the login, change-password and referral-form screens by passing a hard-coded fully qualified class name string. The comments say this was only meant to last until those activities were in the build. They are in the build now, so these launches should use the real classes. That way a rename or move is caught when the app compiles, instead of failing only when a user taps the button. Behaviour should stay the same: same extras, same request codes.

Right now Main2Activity builds its login intents with Intent().setClassName(this, "...LoginActivity"), in both the login-prompt branch and the not-logged-in check, both using request code 5571. startResetPasswordActivity does the same with a string for ChangePasswordActivity. The onboarding binding and OnBoardingActivity follow the same pattern for LoginActivity and ReferralFormActivity, the latter with 5574. Nothing checks these strings against real classes. A typo or a package move compiles fine and only breaks when the screen is opened. The comments make clear the strings were a temporary measure while the targets were missing from the build.

I'm switching each call to an explicit Intent(context, X::class.java), or X.class on the Java side, and adding the imports. I keep the extras (isResetPassword, email, isRegistrationFromOnBoarding) and the request codes as they are, so the result handling in onActivityResult is unaffected. The stale comments go too. While in OnBoardingActivity I'm also replacing getBinding() with the binding property. The manifest entries for these activities probably already exist, but they still need a look. A test should launch each entry point and check that the resolved component is the expected class, with the same extras and request code.